If the remaining amount on a loan drops after the buy screen has opened, a purchase larger than what remains must be refused with a clear message. The user must not be charged and no investment may be recorded. This guards against overselling a product.

The existing buy tests cover happy paths, such as a purchase that lowers the balance from 12,580.50 to 11,580.50. Nothing covers the race where another investor shrinks a loan's remaining amount while this user sits on the buy screen. The amount shown when the screen loaded is then stale. A refusal must rely on the server's current figure, not that cached value, or the user could be charged for more than remains. I am adding a regression test rather than touching FinancialBuyAc, since the behaviour probably already exists and mainly needs to be locked in. I still need to confirm that in the buy flow.

The test opens FinancialBuyAc for product 2002 with an amount of 6000 and waits until ll_balance is visible, so loading has finished. Only then does it set need_amount on product("loans", 1) to 5,000.00 and press btn_buy. It asserts the toast "投标金额超过剩余可投金额5,000.00元". It also checks that no activity is started, that the balance is still 12,580.50, and that the stub server's investments array is empty. Together these show the refusal happens before any charge or record.